The lambda parameters passed to EditFeeDialog's fee listener are named differently at every call site. BuyingFragment uses `fee, fees`, ExpressFragment uses `text, fee`, FetchFragment uses `reason, fee`, and ErrandsOrderInfoActivity uses `editText, feeMount`. In BuyingFragment the second value, the one actually used, is called `fees`, while the unused first one is called `fee`. Readers easily take the wrong argument for the amount. The callers should all use the same descriptive names, and behaviour must not change.

In BuyingFragment, both the assess-fee dialog and the tip dialog take a two-argument callback. Only the second argument is read. It shows up in the "¥ " label and is multiplied by 100 into mGoodMoney or mGratFee. The first argument is ignored. Calling the ignored one `fee` and the used one `fees` is confusing. The other call sites each invent their own names for the same pair. The dialog is built with a string like "assessFee" or "tipFee", so the first callback value probably echoes that kind. I still need to check the listener interface to confirm that. I'll use `type, amount` everywhere: `type` for the ignored first value and `amount` for the whole-unit number that gets scaled. The alternative is to rename only the confusing BuyingFragment pair, but that keeps the inconsistency that caused the problem.

This is a pure rename inside lambdas, so nothing in behaviour changes. The tip logic still subtracts the old mGratFee before adding the new one. The ×100 scaling is untouched. The comment describing how tips fold into mDeliveryMoney stays accurate. ExpressFragment, FetchFragment and ErrandsOrderInfoActivity get the same rename in the same pass. The ErrandsOrderInfoActivity comment warns about int overflow above 21474836, and that limit still applies. I'm not addressing it here. Existing tests that drive the dialogs and check the "¥ " label and the computed fee totals should pass unchanged. They need to confirm that a second tip edit replaces the first instead of adding to it.